The comments in the packet handlers refer to opaque member names such as m_6875_ and ItemStack.f_41583_. A reader can't tell what each condition checks from those names. Reword the comments to say in plain terms what they guard and what is written, with no change to behaviour.

In PacketStoneTableAction, handle drops the packet unless several things hold. The player's open menu, f_36096_, must be a ContainerStoneTable. Its getPlayer must be this same player. container.m_6875_(player) must return true. The decoded action must not be null. The existing comment lists these, but it names the third check only by m_6875_. The encode comment says a null target becomes ItemStack.f_41583_. Both names are unclear to a reader.

The m_6875_ call is the menu's "still valid for this player" check, and f_41583_ is used as the empty stack. I'll describe them that way instead of repeating the identifiers. I'm leaving the code itself alone, because the names come from the mapping the project compiles against. Renaming them isn't an option here. This is comment-only, so there is no behaviour to test. The Arcane Anvil rename packet's comment gets the same wording, and it also names station 3 as the anvil station. Other handlers with similar comments probably need the same pass.